The single-select challenge screen, like the other native challenge screens, still sits on a separate base activity. It reports the user's answer or a cancel through a static result holder, and it reads its label styling from a duplicate `_2` customization getter. I want it to share one challenge-activity base with the other screens. Submissions and cancels should go to the challenge the screen belongs to, and label styling should come from the standard customization.

Right now `SingleSelectChallengeActivity` extends `NativeChallengeActivity`. When `uiCustomization` is present, it styles the info label with `getLabelCustomization_2()` in mode 0. On submit it looks for the radio group. If the group exists, it picks up the checked answer, calls `showProgress()`, and hands the answer to the static `ChallengeResult.sendResult` with `ResendChallengeFlag.NO` and `false`. If the group is missing, it calls `ChallengeResult.cancel()`. A process-wide static like that is not tied to the activity's own challenge state, and the `_2` getter duplicates the ordinary label getter. I am moving this screen onto `ChallengeActivity2`, the same base the text, multi-select and out-of-band screens are moving to. Results then go through the inherited `challengeData` instance via `show2` and `cancel`. The name `show2` is unclear, but it takes the same arguments, so the values passed stay the same.

The branches stay as they are. The null-`uiCustomization` skip stays. Mode 0 for the label stays. A missing group still cancels rather than sending an empty answer. The sibling activities need the same treatment. `HtmlChallengeActivity` switches to `styleToolbar()`. The old base class probably needs a look for any remaining users. Tests should cover three things. Submit forwards the selected answer to the instance with `NO` and `false`. An absent group cancels through the instance. The label is styled from `getLabelCustomization()`.